The BigQuery search filter repeats every field and accessor of the ordinary search filter, and its defaults helper repeats the ordinary defaults line by line. The two can drift apart. The BigQuery filter should share the common fields and defaults, and keep only its own place and map-view data.

Today getDefaulFiltersBigQuery clones the incoming FiltersBigQuery, or creates a new one. It then sets the type, SALE offering, zero prices, M2 area unit, zero counts and zero ROI, and falls back to MXN when no currency is set. That is the same reset getDefaulFilters performs for a plain Filter. The duplication exists only because FiltersBigQuery redeclares type, offering, prices, currency, area, rooms, roi, location and distance instead of inheriting them. Once FiltersBigQuery extends Filter, those fields and accessors can go. It keeps state, polygon, filterLocation and the other place fields.

With that in place, the BigQuery helper can delegate to getDefaulFilters and cast the result back. The cast only holds if getDefaulFilters keeps the runtime class. That probably means it copies through clone(), which still needs a look. The same question decides whether the caller's object is left untouched, as the old explicit clone guaranteed.

A test should pass a FiltersBigQuery that has a state, a polygon and a currency. It should check that the result is a FiltersBigQuery, that the defaults are applied, that the existing currency is kept, and that the place data survives. It should also check that a null input gives MXN.